On the home screen, the transaction summary detail can come back open after the section is rebuilt, with the arrow pointing the wrong way. A balloon-data update that arrives before the program menu list exists can also crash the fragment. The summary should start closed on every rebuild, and early balloon data should be handled safely.

The summary toggle keeps its state in the field showTrxSumDetail, which lives across rebuilds of the summary views. The click listener on dshTransaction flips that field and sets the detail's visibility and the arrow rotation. When the views are rebuilt, they start fresh, but the field may still say "open." The first tap then takes the "close" branch on a panel that already looks closed, so the user has to tap twice. I could instead set the new views from the field's value. But the task says the intent is a fresh closed state, so I reset the field to false right before attaching the listener. I'll also update that comment so it stops saying the state persists.

setRitaBalloonData stores the data and then calls initAdapterProgramMenu at once. The presenter can deliver data before mRecyclerViewProgram has been set up, probably before the view is created. In that case I keep the data in ritaBalloonData and return early. Whatever later builds the menu should probably read ritaBalloonData; that needs a check. Tests should cover a rebuild after the panel was left open, where one tap must open it, and a balloon-data call made before view setup, which must not throw.